Plural text from the cached formatter is fetched under several different method names across fragments (getPlural, format, getPluralText). Nearby helper names are also inconsistent. Callers should use one name that matches Android's own getQuantityString, so the plural code reads the same everywhere and can be tested directly.

InReviewFragment builds its subtitle from one of two plural resources. When email is null it uses offboarding_review_missing_email, which takes only the hour count. Otherwise it uses offboarding_review_has_email, with email first and then hours, and hours alone picks the form. Both calls go through PluralFormatterCache.getFormatter(...).getPlural. The result then passes through AppUtils.toStyledText before setTitleAndSubtitle. Other fragments reach the same formatter through format or getPluralText. I'm settling on one method, getQuantityString(id, quantity, args...), because it mirrors Resources.getQuantityString and that is what it delegates to. At the same time AppUtils helpers get clearer names: toStyledText becomes styleText, applyEditor becomes applyChanges, and createThreadFactory becomes namedThreadFactory.

The argument order must stay exactly as it is, with quantity second and the format arguments after it. The quantity has to be passed again as an argument because the format string prints it. Every caller of the old names needs updating, including both MissingRequirementsFragment variants, ExperimentBucket, InstallId and MicPlayback. A test should check three things: getFormatter returns the same cached instance for the same resources, a quantity of 1 selects the singular form, and the has-email string formats the email and the hours in the right slots.